The predicate that decides whether the advanced-estimates failure path gets logged has a meaningless, generated-looking name, ExtsKtInvoke3OnFailure11, which tells readers nothing about its purpose. Give it a descriptive name so the error handler reads clearly and the code is easier to maintain.

The error handler QuotesListingRepositotyFetchAdvancedEstimatesForJobErrorHandler always writes the failure to Log.e. It then calls L.logIf with the object ExtsKtInvoke3OnFailure11 before passing the error on to onError. That object is a () -> Boolean whose invoke returns !RODefaults.syncToWeb. So the Lumberjack line is logged only while no log sync to web is pending. The behaviour is fine; the problem is that the name is unclear, and nothing at the call site says what the condition gates.

I am renaming the object to AdvancedEstimatesFailureLogCondition. I am not inlining the lambda or reading RODefaults here directly, because keeping a named object keeps the predicate reusable and documented in one place. The body and the KDoc stay as they are. This handler's import and its logIf call have to switch to the new name. Any other references to the old name probably need updating too, so I'll search the project for them. Behaviour should not change, so it is enough for the build to compile. A small test could pin that the object returns the negation of RODefaults.syncToWeb.